The message center tests cover the community second-hand and second-house lists. They do not cover the review messages, the IM's "dianping" public account. That list should show likes on the signed-in demo user's reviews with the newest review first, and it should leave out reviews that have no likes. Tapping a message should open that community's reviews. Without a test, a regression in how the account resolves to its screen, in the ordering, or in the click-through would go unnoticed.

The message list tests open each list through the host's routes, then check the visible texts with StartDriver.visibleTexts. For the review messages I want to reach the screen the way the IM plugin does. That means resolving the "dianping" public message bean through MsgListConfig.getPublicMsgBean and building an Intent to its jumpCls, rather than hard-coding the activity class. If the mapping in MsgListConfig breaks, the test then fails as well. I also assert that the activity opened is CommentMessageListActivity, so the test states explicitly which screen the account lands on.

For content, the demo data probably gives the demo user a review of Meadow Terrace (CM017) as the newest one, and a review of Cedar Garden with no likes. I locate the review body "附近有小学和菜市场，生活方便。" in the visible texts. The text just before it should be the headline beginning "你对Meadow Terrace的点评获得". That ties the headline to its review without depending on the exact like count. Cedar Garden's review should not appear at all, because a review with no likes produces no message. I check that by searching the whole text dump for "你对Cedar Garden". I still need to look at how the list orders items before I rely on "newest first" beyond this pairing. The indexOf lookup would give -1 and then a bad index if the body text were missing. The test would fail either way, so I accept that.

Last, I click the review body through HostScreens.click on the decor view. HostScreens.next should then report AllReviewsActivity as the started component. I need to confirm whether the item click goes through a route or starts the activity directly. Checking the component class name works in both cases.